The publish-post screen no longer builds against the current shared image grid adapter: its constructor call passes the add, delete and item-click callbacks by parameter names the adapter no longer accepts. The screen should compile again, with picking, deleting and tapping images behaving as before.

Right now ChatPublishPostActivity builds CommonGridImageAdapter with three named lambdas: onAddPicClickListener, onDeletePicClickListener and onItemClickListener. The add callback requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and opens the gallery only when both are granted. The delete callback removes index p from viewModel.fileList only when p is less than its size. The item click does nothing. The adapter's declaration has probably changed elsewhere, either renamed parameters or a form that does not allow named arguments, so these names no longer resolve.

I could rename the arguments to whatever the adapter now calls them, but passing the three lambdas by position avoids relying on parameter names at all. The risk is that the adapter's parameter order might differ from add, delete, item click. I still need to check its constructor, and the argument types, so each lambda lands in the right slot. The bounds check on fileList and the permission flow stay unchanged. A test should check that tapping the add tile triggers the permission request, and that deleting a valid index shrinks fileList while an out-of-range index leaves it alone.